The capture-session opening code, CaptureSessionOpener, is hard to read because its locals and constructor parameters have meaningless names such as e0Var, b1Var, z0Var, u0Var, g_2Var, d_2Var, tag, j and mo26getCameraConfig. Anyone checking how a session is opened, how surfaces are mapped or how session parameters are built has to keep translating these names in their head. I want every such name replaced with one that says what it holds, with no change at all in behaviour, so that later reviews and fixes in this camera path are less error-prone.

CaptureSessionOpener takes one of two jobs, chosen by kind. Kind 1 is built from a SynchronizedCaptureSessionImpl, a CameraDevice and a SessionConfigurationCompat. Kind 0 is built from a CaptureSession, a SessionConfig and a CameraDevice. In the kind 0 path, apply runs under session.lock. When the state ordinal is 2, it raises the use counts on the session's surfaces and clears the list if one is already closed. It then rebuilds configuredSurfaceMap by index against the input list, removes duplicates through a HashSet, sets the state to OPENING, builds a StateCallbackList, reads the event callbacks from the config's implementation options, builds a CaptureConfig, and wraps each surface in an OutputConfigurationCompat. If the device is present it also builds session parameters from a CaptureRequest, and last it asks the opener's sessionImpl to open the session. Every other ordinal gives back a failed future.

The logic works. The trouble is the names: e0Var, b1Var, z0Var, u0Var, g_2Var, d_2Var, mo26getCameraConfig, a builder called tag and a built config called j. They say nothing about their types or their roles. That matters here because the index pairing between session.surfaces and the input list, and the way session.eventCallbacks is both assigned and used in one expression, are easy to misread.

I will rename only. The owner becomes session in both constructors. The kind 1 configuration becomes sessionConfiguration. Inside apply the names become sessionConfig, stateCallbacks, implementationOptions, emptyCallbacks, captureConfigBuilder, sessionBase, sessionConfiguration, captureConfig and requestBuilder. I will also update the comment that names e0Var.surfaces. I am not restructuring the method. Splitting the large switch or giving the state ordinals named constants would make it clearer, but either would carry a real risk of changing behaviour. A pure rename can be checked by reading alone. The chained assignment into session.eventCallbacks stays as one expression for the same reason.

There are a few edge cases. The renamed local sessionConfiguration in case 0 must not shadow anything the method reads later, and in this method it does not. It takes the name of the kind 1 constructor parameter, but those are different scopes. The unused baseOption read, the HashSet order, and the rule that the state changes only after the increment succeeds all stay as they are. The error messages keep their exact text, and only the variable that supplies the state changes name.

Other classes in this area are getting the same cleanup. CallbackAdapter's constructors and callbacks now use names like session, repository, adapter and granted. Its observer type becomes PreviewStreamStateObserver with updatePreviewStreamState, and TextureViewImpl's completer field becomes mNextFrameCompleter. Those renames change references across files, so I still need to check that every caller compiles against the new type and member names. The renames inside CaptureSessionOpener are local or field-private in use, so nothing outside depends on them.

Since behaviour should be identical, a test should pin down the kind 0 outcomes rather than the names. Opening in ordinal 2 should map the surfaces by index, set the state to OPENING and pass session parameters through when a device is given. A closed surface should give a failed future and an emptied surface list. Ordinals 0, 1 and 4 should fail with IllegalStateException, and any other ordinal should fail with CancellationException carrying the state in its message.